When the upload connection to the recognition server cannot be opened (for example, nothing is listening on the port), sending a final piece through `sendDataAndEndPack` should still end cleanly: the caller's callback should receive an error, and the connection should be released. Today the last-piece handling assumes an upload stream exists. Without one it fails with an unexpected exception instead of finishing, so callers may never learn that recognition failed. A refused connection should be reported as an ordinary error.

When a piece has `getIsEnd()==1`, the code builds the last pack with `getLastPackData()`, writes its length and body to `outputStream`, then calls `asrConnection.getResponseCode()` and logs up to 2048 bytes of the reply. Only after that does it call `closeConnection()`. Both try blocks catch only `IOException`. If the earlier connect failed, `outputStream` is probably null. The first write then throws a `NullPointerException`, which neither catch handles. That exception escapes before `closeConnection()` runs, and whatever error path should reach the callback probably never runs.

The fix I want is narrow. I will wrap the whole end-of-upload sequence, from the write through reading the reply, in a check that `outputStream` is not null. Then I will let `closeConnection()` run either way. With no upload stream there is no chunked body to end, so asking `asrConnection` for a response code makes no sense either. I could instead widen the catches to `Exception`, but that would hide the real state and still touch a null connection. Guarding on the stream says directly what is going on. I still need to check that `closeConnection()` copes with null streams and connections, and that the connect failure itself sends the error to the callback.

A test should aim at a port that is known to be closed. It can do this by opening a loopback `ServerSocket` on port 0 and closing it again. The test then sends one piece marked as the end and asserts that the callback gets an `Exception` within 10 seconds, rather than hanging or crashing the worker thread.